The small-group PK seat view still points at the old helper classes for the application context and the PK rule URL. The project is moving these onto its consolidated context and URL classes. Until this view follows, it stays tied to the old ones and may stop compiling when they go away. Opening the rule dialog must keep working exactly as before.

When the rule entry is tapped, AudioSeatsSmallGroupPk opens a BottomH5Dialog. It casts getContext() to Activity, sizes the dialog with ScreenUtils.getScreenHeight using AppGlobals.getContext(), and loads AppConfig.GROUP_PK_RULE_URL with "&groupId=" plus the small group id appended. The wider effort moves context access onto AppContext.getContext() and URL constants onto ApiUrls. Other classes are already being switched to AppContext, and HostMapper now builds its URL from ApiUrls.BASE. So this view should use the same two classes. I only swap the imports and the two references. I do not restructure the click handler.

The existing comment says the base URL must already carry a query string because groupId is joined with "&". I need to confirm that ApiUrls.GROUP_PK_RULE_URL has the same value, including its "?". If it doesn't, the groupId parameter breaks. The cast to Activity stays as it is. Whether AppContext.getContext() returns the application context needs a check, because ScreenUtils uses it. A quick check is to open the PK rule dialog and confirm that the loaded URL and the dialog height are the same as before.